The player-lookup and playerdata-file code in OfflineInventoryUtil mixes styles. Some spots use short names like Bukkit, World and File, while others spell out full package paths such as org.bukkit.Bukkit, org.bukkit.World, java.util.List and java.util.ArrayList. This makes resolveUUID and the playerdata search harder to read and review. I want these references made consistent with the rest of the file, with no change to how players or files are resolved.

Right now resolveUUID looks up an online player through org.bukkit.Bukkit.getPlayerExact. It also builds its list of playerdata directories as a java.util.List backed by java.util.ArrayList. The file-lookup routine below it loops over org.bukkit.World from org.bukkit.Bukkit.getWorlds(), calls org.bukkit.Bukkit.getWorldContainer(), and falls back to org.bukkit.Bukkit.getWorlds().get(0). Yet the same methods already use the short forms, as in "for (World world : Bukkit.getWorlds())" in resolveUUID and the plain Player and File types. So Bukkit, World, Player and File must already be imported. The fully qualified names are just noise, probably left from code added at different times.

I'll swap each qualified name for its simple name. Nothing should change at runtime, since every call resolves to the same class. The one risk is List and ArrayList. I need to check that java.util.List and java.util.ArrayList are imported, or covered by a java.util wildcard, and that no other List, such as java.awt.List, is imported and would clash. This change touches only this file, so if those imports are missing it won't compile.

Renaming the qualifiers alone is a smaller step than reorganizing imports across the whole class, and it keeps review easy. No test needs new behavior. A successful compile plus the existing checks on resolveUUID and the file lookup are enough: online-player lookup, name matching in .dat files, and the fallback path in the primary world.